The InternetCallBack handlers in the history-museum create/edit screen use opaque parameter names like arg0, and other callbacks across the app do the same or use inconsistent names such as data. The success callbacks should name the raw server reply clearly and consistently, so these callbacks are easier to read and maintain.

In this activity, both requests that send charge_type pass an anonymous InternetCallBack<String>. Its onSuccess takes a parameter called arg0, which is fed straight into JSON.parseObject. The name says nothing about what the string is. Elsewhere in the app the same kind of parameter is called arg0 or data. The name data is worse, because these handlers also read a "data" field out of the parsed object, so the two are easy to mix up. I'll rename the onSuccess parameter to response in both callbacks here and update the parseObject call that uses it. I'll do the same in the other activities and in the application class. Where onError is overridden there, its parameters become ex and isOnCallback.

This is a pure rename inside overridden methods. Parameter names are not part of the override signature, so behaviour doesn't change. I only need to check that no lambda or local variable in these bodies already uses the name response. No new test is needed; the project compiling and the existing flows still parsing the result, message and data fields is enough.